While a download is running, the stored row never shows how many bytes have arrived, so anything reading it sees stale progress until the download ends. Also, after a failure schedules a retry, the stored failure count does not go up, so retry backoff and limits are wrong. Both values should be kept current.

Today maybeReportProgress only posts the byte delta through postSpeedUpdate and moves lastReportedBytes and lastReportedTime forward. It is throttled to at most every 2 seconds unless forced. Nothing is written to the download's content URI, so current_bytes in the provider lags behind. I want to write current_bytes in that same throttled branch, using a ContentValues update through context.getContentResolver() on downloadInfo.getContentUri(). Reusing the existing throttle keeps database writes down to one per reporting interval instead of one per buffer. A forced call still writes right away, which covers the final flush.

In the retry path, status becomes 194 and the message is logged with numFailed + 1. But downloadInfo.numFailed itself is never bumped before computeNextRetryTime runs, so the backoff is probably based on the old count. I will set downloadInfo.numFailed = numFailed + 1 there. It still needs a check that this value reaches the row when it is persisted. A test should confirm that current_bytes in the provider moves forward during a download, and that numFailed goes up by one on each retry.